Across the news and live detail screens, view, watch and share tracking requests pass the content type as bare literals: 1 for news and 2 for live. Some calls in these screens already use ItemTypeEnum, such as the social-count lookup in FullNewsDetailActivity. These bare numbers are easy to mistype and hard to audit. I want every tracking and comment call to take its type from the shared item-type enum, so that all these screens stay consistent.

In this activity there are two places that build a TrackLogRequest with a hard-coded 1. One is the addView call made once the detail bean is set up. The other is the watch log built when the read ends, which carries elapsed seconds since mStartReadTime and, for newsType 3, the video length. A few lines below the addView call, getSocialNum already uses ItemTypeEnum.NEWS.getValue(), so the literal 1 is the odd one out. I'll replace both literals with ItemTypeEnum.NEWS.getValue() rather than adding a local constant, because the enum is already imported and used here.

Behaviour only stays the same if NEWS.getValue() returns 1 and LIVE.getValue() returns 2. I need to check the enum before trusting this. The same swap has to happen in the other news activities and in the live activities, for addViews, watch, share and sendComment. The sendComment argument goes to LIVE. I'll leave the newsType == 3 check as it is, since that is a different field. A test should assert that the request sent from each screen still carries type 1 for news and 2 for live.